OverScrollLayout decides whether to intercept a touch gesture on the first tiny finger movement. Taps and slight jitter get treated as drags, so clicks on child views get swallowed or feel unreliable. The layout should only claim a gesture once the finger has moved a meaningful distance, as standard Android scrolling views do.

In the ACTION_MOVE branch, the interception code computes dx and dy from lastX and lastY. It bails out only when content is null. Otherwise it goes straight to comparing Math.abs(dx) against Math.abs(dy) to pick a direction. Any nonzero movement, even a pixel or two of finger wobble during a tap, can therefore lead the layout to take the gesture and starve children of their click. The missing piece is the platform touch slop threshold.

I'll read the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), which scales with density, rather than hardcode a pixel value. I'll fold it into the existing early return, so a move where both |dx| and |dy| are under slop returns false just like the null-content case. Once either axis reaches slop, the existing direction logic runs unchanged. I could cache the slop in the constructor instead, but reading it inline is the smallest change. A test should check two things: a move smaller than slop on both axes is not intercepted, and a move past slop on one axis still goes through the direction logic.